Editing an existing sale listing is broken in several ways. When the edit screen opens, the city and district get replaced by wherever the phone currently is. An address detail that contains a dash is cut short. The property type is not carried over, so saving without re-picking it loses it. The price field shows the rent instead of the total sale price. Saving without choosing a new map location can crash. Editing should round-trip a listing faithfully, so that opening and saving without changes keeps every field as it was.

When a listing is passed in, the screen calls setView() to fill the form. Right after that block, curCity and curDistrict are always rebuilt from MyLocation's current city and district, with the city id looked up through mPresenter.getCityIdByName. That overwrites whatever the edited listing held. On save, fangChan.setCity joins curCity and curDistrict, so a user editing a listing somewhere else silently moves it. I'm dropping that unconditional overwrite. I need to check where curCity and curDistrict get set for a brand-new listing and for the edit path. If this was their only initialization, the submit path that calls curCity.getName() would fail on an empty form, so I have to confirm before relying on it.

In setView, the address is stored as "label-detail". A plain split("-") breaks any detail text that itself contains a dash, and split[1] keeps only the first piece. Splitting with a limit of 2 keeps everything after the first dash in the detail. A label containing a dash would still split wrongly, but the write side produces that format, so this is the narrow fix. An address with no dash at all would still fail on split[1], which is worth a look. fylx stays unset when editing, so I set it from getEstate_type() alongside the displayed type string. The price field wrongly shows getRent(). For a sale it should show getAllmoney().

On submit, curDetal is probably only set when the user picks a point on the map. An edit that leaves the address alone would then dereference null. I'll guard it so lat/lon are only overwritten when a new detail exists, and the listing's existing coordinates are kept otherwise. A test should open an existing listing whose address detail has a dash, save it untouched, and check that city, address, type, price and coordinates are unchanged and nothing throws.